The SDK's JSON adapters use their own JsonAdapter, JsonReader, Moshi and Types classes in the internal package instead of the Moshi library's. They should work with standard Moshi types so they plug into a normal Moshi instance and share its reader, writer and adapter lookups.

TypedParameterAdapter lives in the internal package, so its JsonReader and its other Moshi-named types probably resolve to the same-package classes without any import. Its read override declares only InvocationTargetException and returns invoke(adapter.fromJson(reader)). Once the Moshi-named types come from com.squareup.moshi, the lookup no longer lands in our package. That means explicit imports for JsonAdapter, JsonReader, Moshi and Types, plus java.io.IOException. Moshi's fromJson throws IOException, so read must declare it too. AdapterMethods.AdapterMethod.read already declares IOException and InvocationTargetException, so the override can match without breaking its contract. I won't catch and wrap the exception, because callers of read already expect IOException.

The Kotlin adapters under the draft, currentdraft and ais model packages need the same import switch. Any other file that still relies on same-package resolution still needs a look. A test should run read through a bound adapter on valid JSON and check that the invoked result comes back. It should also check that a reader failure surfaces as IOException and is not wrapped in InvocationTargetException.